The coordinates fragment wires its listeners through Java-style setter methods: setOnGpsLocationListener on the GPS manager, and setOnValueChangedListener and setOnEditListener on the coordinates field. Its own GPS listener is private. This no longer fits the Kotlin property style that the GPS manager and the coordinates field now use. Hosting activities, such as the change-location screen, need to assign the fragment's GPS listener directly as a property.

Right now CoordinatesFragment keeps onGpsLocationListener private. In onViewCreated it hands an anonymous GpsListener to gpsManager.setOnGpsLocationListener and registers the field callbacks through setter calls. ChangeLocationActivity calls coordinatesFragment.setOnGpsLocationListener, so it needs a way in. The GPS manager and CoordinatesField are moving to public listener properties. CoordinatesField itself now assigns onEditListener on its latitude and longitude fields. So the fragment should assign those properties directly too. I'll make onGpsLocationListener a public var, as onCoordinatesChanged already is. I prefer that to keeping a setter, since a public var removes the duplicate accessor, and callers like ChangeLocationActivity can assign it.

Behavior should not change. The start-request callback still clears the old value. Each update still shows the lock toast and forwards to onGpsLocationListener. Manual entry still calls gpsManager.stopListening so a later fix cannot overwrite typed input. The value-changed lambda still forwards to onCoordinatesChanged. Other users of the fragment or manager setters probably need updating as well. SatelliteFinderActivity uses GpsManager and still needs a look. A test should check that an activity-assigned listener gets location updates, and that editing a field stops GPS listening.